WalletWithdrawAction, the wallet's withdraw action, is typed against base types and a return value with unclear names (w5.j_2, v5.a_2, m5.j_2.a). It should use the standard Kotlin no-argument function and Unit types, matching the other wallet and splash actions, so callers expecting a Kotlin function accept it.

Today WalletWithdrawAction extends w5.j_2, implements v5.a_2, and its invoke() returns Object, handing back m5.j_2.a. I cannot tell from the names what those types are, and they leave this class out of step with WalletAddFundsAction and SplashCallback, which are moving to Lambda<Unit> and Function0<Unit>. I want the same shape here: extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The narrower return type is a legal covariant override of the generic invoke, so callers that treat it as Function0 keep working. I do not want a custom interface; the standard types are what Kotlin callers expect.

The startActivity call with WithdrawFundsActivity stays as it is. I still need to check that the constructor passes arity 0 to Lambda. I also need to find callers of v5.a_2 or w5.j_2 that depend on this class. A test should invoke the action and confirm two things: it starts an intent for WithdrawFundsActivity, and it returns Unit.INSTANCE.